The Thrift adapters, VenueInfoAdapter among them, compare and write wire type ids as bare numbers: 0 for the end of a struct, 12 for a struct, 15 for a list, 3 for a byte, plus 8, 10, 11 and 6 in other adapters. Nobody can see which Thrift type a number means without a lookup table, and a slip such as 13 for 12 would compile without complaint. I want every adapter to name these type ids, so that the serializers can be read and reviewed. The bytes on the wire must stay exactly as they are now.

Today VenueInfoAdapter.read loops over readFieldBegin and leaves the loop when field.typeId equals 0. It then switches on fieldId and only accepts a field when its typeId matches the expected literal. That is 12 for the chosen Venue, 15 for the candidates list, and 3 for significance and provider. Any other type goes to the else branch. The write method does the mirror image. It casts the same numbers to byte for writeFieldBegin and passes (byte) 12 as the list's element type. The reader and writer must agree on these values, yet they are typed out by hand in two places with nothing tying them to a name.

The thrifty runtime that the project bundles already has TType, with STOP, STRUCT, LIST, BYTE, STRING, I16, I32 and I64. So I import com.dortelor.com.microsoft.thrifty.TType and swap each literal for its constant. Each mapping is fixed by the Thrift spec: 0 is STOP, 3 is BYTE, 6 is I16, 8 is I32, 10 is I64, 11 is STRING, 12 is STRUCT and 15 is LIST. I could add a local set of constants to each adapter, or one shared one. But that would create a second source of truth beside the runtime's own, and the runtime's is the one the protocol code itself uses. The (byte) casts also go away, because the TType fields are already bytes. I will confirm that in the class before relying on it.

Behaviour must not change at all. Field ids 1 to 4 stay as they are, and so do the field-name strings, the null checks and the order of writes. Only the way each type id is spelled changes. The one spot needing care is the list of Venue: the field header takes LIST and writeListBegin takes STRUCT, and mixing those up would break every candidates list. The else branches for mismatched types keep skipping exactly as before.

The same replacement runs through the other adapters: StationaryVenueUpdateEventAdapter, both TransportSegmentAdapter classes, and probably more. In those, the chained helpers such as MiscHelpers.writeStringAndNextField and ComposeNodeHelper.writeLongAndBeginField take the next field's type as an argument. Those arguments need the same treatment. Some comments there still quote raw numbers, for example "type 12" and "Type id 0 is the stop marker". They stay true, but I may reword them to the names. I will search the project for the remaining typeId comparisons against numbers and the remaining (byte) casts in writeFieldBegin and writeListBegin, so no adapter keeps the old form.

A test should round-trip a VenueInfo with all four fields set through a binary or compact protocol, and compare the output bytes with a fixture captured before the change. That pins down that the wire output is identical. A second case should read a payload where field 1 arrives with a type other than STRUCT, and check that the field is skipped and chosen stays unset. A third should check that an empty candidates list still reads back as an empty list.